In the picture viewer, saving the first image can report success even when no file was written. When the save yields nothing, that result is turned into the text "null" and counted as a success. A failed save should show as a failure, so users are not misled.

When position is 0, the code calls showLoadingImage(pic) on an IO thread through PictureThreadUtils.executeByIo. It has to run there because it opens a network stream. The background task's doInBackground is typed as returning a non-null String, so it calls toString() on the result. A null from showLoadingImage therefore becomes the four-character string "null". onSuccess then calls result.toString() a second time before handing it to onSuccessful. The comments note that onSuccessful treats non-empty text as success, so "null" passes as a real path and the user is told the save worked.

The cleanest fix is to let the null travel through unchanged. I'll make doInBackground return String?, return showLoadingImage(pic) directly, and pass result straight to onSuccessful. I'd rather not check for the literal "null" downstream, because that would break on a real path with that name. This depends on onSuccessful accepting a nullable String and treating null as empty, which I still need to confirm in its signature. A test should drive showLoadingImage to return null and assert that the failure message appears.